The charging dream service builds its session delegate from the dream providers. When it pulls the event logger and the session timer out of those providers, it casts them to types that no longer match what the providers actually hand back. The event logger is now concretely a Clearcut-backed implementation, and the session timer comes from a dedicated provider rather than a generated factory. The mismatched casts risk a ClassCastException when the dream starts. The service should start cleanly and keep logging session durations when the dream ends.

Today, when the service sets up its delegate, it reads `dreamProviders.b` through `kpi.a()` and casts the result to `EventLogger`. It reads `dreamProviders.c` and casts it to `DreamSessionTimerImpl_Factory` before calling `get()`. Other components in the dream graph now agree on a concrete logger type, `ClearcutEventLoggerImpl`. `DreamSessionTimerImpl`'s constructor takes one, and `DreamSessionTimerProvider` and `DreamComponentProvider` cast to one, the latter with a comment warning that the wrong provider type fails with ClassCastException. That leaves this service as the odd one out, and the cast is the likely failure point.

The fix is to cast to the concrete types the providers now produce. The logger becomes `ClearcutEventLoggerImpl`, and the timer source becomes `DreamSessionTimerProvider`, still used through `get()`. I prefer this to keeping an abstract `EventLogger` type in this file because the neighbouring code already casts to the concrete class. The delegate exposes an `eventLogger` field, so `ChargingDreamDelegate` probably needs a matching field and constructor type, and I still need to check that. In the session-end path that logs durations, the local read from `dreamDelegate.eventLogger` has to take the same type. One Kotlin file aliases the concrete class as `DreamEventLogger` so its callers stay untouched, and I should confirm nothing else still expects the old types.

A test should start the service with the real component and check that delegate construction does not throw. It should also end a session with non-null durations and check that the type-7 event with session stats still reaches the logger.